Our hand-written view-binding code, such as the lock home fragment's setup, finds each child view through a helper, `u0_2.r` in package `D5`, whose name says nothing and which takes the id before the root view. Anyone reading or changing these bindings has to look it up to know what it does. I'd like these lookups to use the standard AndroidX view-binding child lookup, so the code reads like normal binding code and no longer needs this helper. Behaviour must not change: a required view that is missing should still fail inflation with an error naming its id.

`LockHomeFragment` inflates `fragment_lock_home`, then runs a deep chain of null checks. Each level fetches one child by id with `u0_2.r(id, root)`, casts it to the expected type, and before each lookup stores the id in a local `id`. When a lookup returns null, the code after the chain uses that `id` to report which view is missing. Two views, `nav` and `toolbarLayout`, are only checked for presence and are never passed to the binding. Once everything is found, the root is treated as a `ConstraintLayout` and becomes the binding's first argument and the returned view.

The logic is fine. The trouble is that the lookup goes through a helper whose name is unclear and whose argument order, id first, is the reverse of the library call. `ViewBindings.findChildViewById(View, int)` does this exact job: it searches the root's descendants for the id and returns null when nothing matches. That null is what the existing checks already handle.

I could rename the helper, add a small local method, or call `root.findViewById(id)` directly. Renaming still leaves a private helper to maintain. `findViewById` would also match the root itself, which is not what a child lookup means. The library call is what standard bindings use and needs nothing new in the codebase. It does mean checking what `u0_2.r` actually does. If it is a plain `findViewById` on the root, the two differ only when the root's own id equals a requested id. None of these ids looks like the root's, but I will confirm that in the layout. `findChildViewById` also returns null when the root is not a `ViewGroup`. Here the root is later assumed to be a `ConstraintLayout`, so that case would fail either way, but the error would change from a cast failure to the missing-view message. That is worth noting, not worth fighting. The swapped argument order is low risk in Java, because putting the `int` and the `View` the wrong way round does not compile.

The same helper is used in other bindings, so I am converting them in the same pass. That includes the Kotlin `BindingTask`, where each lookup is followed by `?: return@run` and the id being looked up is tracked in `missingId`, and `NotificationAppManageFragment`, which uses the same nested-check pattern with `i` as the tracker. In each file only the import and the call sites change. The id tracking, the presence-only checks and the binding constructors stay exactly as they are. The layout-to-binding mapping is also being adjusted elsewhere: some `DuplicateActivityBinding` fields are dropped or become `@Nullable`. I will keep that separate in my head from the lookup swap. Once no caller remains, `D5.u0_2` may be deletable, but other users still need a check. The viewbinding artifact also has to be on the build path for these modules, which the existing binding classes suggest it probably is.

The main risk is the error reporting. Every `id` assignment has to stay directly before its lookup, otherwise a failure names the wrong view. Since the edit touches only the call expression, that ordering is kept.

Tests should inflate the fragment and check that every stored field in the binding is non-null and that the binding's root is the inflated view. A second test should use a variant layout with a required but unused view, such as `nav` or `toolbarLayout`, removed. It should check that inflation still fails with that view's resource name in the message. That proves presence-only checks still count after the switch.